The Robolectric test classes each set up the same runner, application handle and global cleanup on their own. Sticky EventBus events are cleared in some tests, and debug mode is reset in others. This lets shared state leak between tests and repeats boilerplate. Every test, including TabFragmentsTest, should get one consistent setup and reset.

TabFragmentsTest is annotated with RobolectricTestRunner itself and builds a FragmentActivity in a field initializer. Its siblings repeat the same runner annotation. Several also fetch the Application through RuntimeEnvironment or Pages.app(). Only some reset global state: DaysForecastActivityTest clears sticky EventBus events, and NetLayerTest and MineFragmentTest call TestUtils.setDebug(false). A test that skips that cleanup can inherit state left behind by an earlier one, which makes failures depend on run order.

I'll move all of this into a common AppTestBase in the testing package. It carries the runner and exposes an app field, and presumably does the EventBus and debug resets before or after each test. Every test class then extends it and drops its own copies. A base class suits this better than a JUnit rule, because so many tests read app directly. For TabFragmentsTest the only change is the class header and imports. Its field-initialized activity still runs under the inherited runner, which I should confirm still works. I should also run the suite in varied orders to check that no sticky event or debug flag carries over between tests.